WeChat payment started from a web page through the bridge does not go through: the server returns a package value in the pay parameters, but it never reaches the WeChat request, and the other fields seem to land in the wrong places. WeChat payment should launch with every field the server sent.

In the WeChat branch, the code parses `callPay.getPayParam()` into a `WxPayInfo` and calls `PaySdk.wxPay`. It passes appid, partnerid, prepayid, noncestr, timestamp and sign, then a hard-coded empty string, and it never passes `wxPayInfo.getPackage()`. Nine arguments are passed, but the order looks wrong. `PaySdk.wxPay` probably expects package right after prepayid, followed by noncestr, timestamp and sign; I still need to confirm that signature. If so, noncestr fills the package slot, each later value shifts by one, and the sign slot gets "". WeChat would then reject the request. The fix is to pass `getPackage()` in fourth position and drop the empty placeholder, so each field goes to its named slot.

I could instead hard-code the usual "Sign=WXPay" literal, but that ignores what the server signed. Using the parsed value keeps the call consistent with the signature. `getPackage()` may return null if the server omits the field, so that path also needs a look. A test should check that `PaySdk.wxPay` receives the seven values in this exact order.